The home grid edit-mode test only shows that a tap on an app in edit mode selects it and launches nothing. It never shows that outside edit mode a tap on the same app still launches it. A change that made every tap select, even with edit mode off, would still pass. The test should pin down both sides of the tap behaviour.

Right now HomeEditTest clicks at 35, 435 and clicks HomeAppsTest.EDIT straight away. Only then does it drain the started activities left from the first start's permission request. After that it taps "Mail" and asserts that no activity starts. So the test checks the edit-mode half of the contract and never the normal half. A launcher that simply stopped launching apps from home would pass it. I want a plain-mode tap on "Mail" to be checked before edit mode is entered.

I'm reordering the start of the test. First I drain the permission-request activity, so the queue of started activities is empty. Then I tap "Mail" and assert that the next started activity's component package is com.example.mail. Only after that do I click at 35, 435 and click EDIT, and the existing no-launch assertion follows as before. The drain has to come before the plain tap, or getNextStartedActivity would return the permission request instead of Mail's launch. I'm also updating the header comment to say that a tap launches and edit mode turns it into a select. No production code needs to change, as long as the launch path already works, which the new assertion checks.